Every static inflate and bind factory on our data-binding classes opens with a throwaway local that reads DataBindingUtil.sMapper, typed as DataBinderMapperImpl. Nothing ever uses the value. It only adds a compile-time dependency on the generated mapper class and a field that sits outside the public API, and it brings unused-variable warnings. The factories should do without it and still inflate and bind exactly as they do today.

Right now each public factory, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.sMapper to a local named mapper. It then delegates to the overload that takes a null component. The comment says the read "touches DataBindingUtil so its static state is set up." The overloads being called probably go through DataBindingUtil anyway, and calling into it causes class initialization without any help. So the extra read adds nothing. What it does add is a dependency on DataBinderMapperImpl and on a field that isn't part of the public API, just so every binding class can compile. I'd delete the read outright and not swap in some other warm-up call, because the delegation already does the initializing. I'll also drop the two imports that go unused once it's gone.

The same pattern shows up in the other binding classes: FragmentRegisterBinding, FragmentRequireEmailBinding, LayoutMemberTopViewBinding, LayoutClassroomWindowedBinding and the rest. They all need the same edit, and I should search the whole project for any sMapper reads I've missed. The "Touches DataBindingUtil" comment no longer describes anything here, so it should probably go too. A test should check two things. First, each factory still returns a binding whose root came from the right layout when no binding has been created earlier in the process. Second, bind on an already inflated view still works.